The view binding classes for the item layouts, including the one for item_goods, import ViewBinding and ViewBindings from a package called n2 and call a lookup method named findChildView. That is not the API the standard AndroidX view binding library exposes, so these classes do not line up with the library the rest of the app expects. The item_goods binding should build against the regular androidx.viewbinding library and use its child lookup. Its behaviour should not change: the same six views, and the same error naming the first missing id.

The binding for item_goods implements ViewBinding and fills six fields in a labelled missingId block. One at a time it looks up coins_icon, item_goods_price_0_tv, item_goods_price_1_tv, item_goods_send_tv, item_lay and lay1 under rootView with ViewBindings.findChildView. Each result is cast to ImageView, TextView or LinearLayout, and a null result breaks out so the exception names that id. The trouble is the dependency. Both ViewBinding and ViewBindings come from n2, and findChildView is not the name the AndroidX helper uses. The AndroidX helper is ViewBindings.findChildViewById, in androidx.viewbinding.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every findChildView call to findChildViewById. I am not adding a local wrapper called findChildView to keep the old call sites. The AndroidX method already does the child lookup the binder expects, and a shim would keep this binding off the standard API. Everything else stays the same: the order of lookups, the casts, the separate ids for price_0 and price_1, and the break-on-null pattern.

The sibling bindings need the same change so that nothing still refers to n2. That covers ItemChapterBinding, ItemHisBookBinding, ItemFootViewBinding and ItemBookstoreH1Binding. In ItemChapterBinding and ItemHisBookBinding, TextContainer also moves to com.velnomex.manhua.views.container, while RoundedImageView stays under com.cyririx.lib. The remaining bindings still need a look, and so does the build file, which probably has to turn on or declare AndroidX view binding. A test should inflate item_goods and check that bind returns six non-null fields. It should also remove one id and check that the error names that id, and check that the price_0 and price_1 views land in the right fields.